The prize quiz screen misbehaves in several ways. The round summary pops up at the wrong moment. It should appear only once the last question has been answered, and it should also show the points earned. Finishing a round through the other path never saves the result. The back key shows the "are you sure?" dialog but leaves the screen anyway, and the title-bar back button closes the screen with no confirmation at all. Tapping an answer before the questions have loaded can crash. The rules link should open the shared rules screen. Players lose progress and rewards because of these bugs, so they need fixing.

Today the quiz activity advances `currentIndex` inside `onClick` before the per-question popup's listener runs. The listener still tests `currentIndex + 1 == askEntity.getAsk().size()`, which assumes the index has not moved yet. The effect is that the statistics window opens after the second-to-last answer. After the real last answer the test can no longer be true, so the window never opens then. The fix is to compare `currentIndex == size` and leave `onClick` as it is. `onClick` is the natural place to advance the index, and other code probably reads the advanced value. While I'm here, both places that build `AnswerStatisticsPopWindow` need to pass `point` so the summary can show the score. That constructor signature still needs checking against the popup class.

The second listener opens the statistics popup directly without persisting anything. I'll call `saveResult()` first so the round is recorded before the summary shows. I'm also adding a `pendingLottery` flag, meant to mark that a lottery should open once the save completes. Wiring that into the response handler is work I still need to look at.

For back handling, the key path calls `showExitDialog()` when the user is past the first question and more questions remain, but then it falls out of the switch. The key is probably still treated as unhandled and the activity finishes behind the dialog, so I'll return true right after showing it. The title-bar left button just calls `finish()`, which skips the confirmation completely. I'll give it `BackClickListener` instead of repeating the condition in a second anonymous class, so both back paths probably end up going through the same logic. I need to confirm that the listener really does route through the dialog check.

Two smaller problems. First, the request handler is built with `context`, a field that may well not be set when field initializers run. Passing `this` is reliable, because the activity is itself a context. Second, `onClick` dereferences `askEntity` with no check, so tapping right/wrong before the load returns probably throws. Guarding for null alongside the existing bounds check makes that tap a no-op. The rules entry now opens `RuleActivity`, which the encyclopedia screens also appear to be moving to in this round, like the search screen in `EncyActivity`.

For tests: a round of N questions should show the statistics exactly once, after the Nth answer, and never after answer N−1. The displayed point total should match `point`. The finish path should trigger a save before the summary appears. Pressing the back key mid-round should leave the activity open with the dialog showing, and the title-bar button should behave the same. Tapping an answer while `askEntity` is null should do nothing and not crash. On the first question, or with no questions left, back should still exit normally.